Refreshing wallets crashes with a ClassCastException whenever the wallet repository's scope is anything other than the App object. The wallet loaders should instead start in the repository's own coroutine scope, so a refresh works no matter what kind of scope the repository was given.

Right now WalletRefreshLaunchCollector builds a TaggedHolder of kind 21 around walletRepository. It then casts walletRepository.scope to App and launches a LoadWalletsCollector there. The existing comment already says the cast breaks for any other scope type. The real need is only a CoroutineScope to hand to CoroutineBuilders.launch. The repository's scope is, as I understand it, its kind-17 holder acting as a CoroutineScope, not the App. So casting to App ties the loaders to the wrong object and throws as soon as that assumption fails. I could special-case App and fall back otherwise, but that keeps a pointless dependency on App. Casting to kotlinx.coroutines.CoroutineScope is the narrowest type launch actually needs.

Everything else stays as it is: the same shared taggedHolder, the same null arguments, the same flag value 3, and the Unit return. I should still check that every place that builds a repository stores something that implements CoroutineScope in that field. If one doesn't, the failure just moves to a different cast. A test should create a repository whose scope is a plain CoroutineScope, not App. It should trigger the refresh and assert there is no exception and that LoadWalletsCollector runs inside that scope.